The video transcoding worker calls JSON and source-context members under unclear short names (`a`, `h`, `metadataTable`) that don't fit the APIs the rest of the code is moving to. It should use the standard, readable calls. Its behaviour must stay the same: build the transcode request with the item's guid, and fail when the response reports an error.

Right now `doWork` gets the metadata table from `refreshablePlugin.metadataTable` and passes it into `TranscodingRequest`. The request body is built with `request.a("data", data)` and `data.a("id", …guid…)`. The response is checked with `response.h("error")` and read with `response.a("error")`. What these one-letter methods do is unclear, and other callers in the same effort are switching to descriptive calls such as `getTable()`, `observeOn` and `addNextIntent`. So I'll switch to `table`, `put`, `has` and `opt`. I'll still confirm that the source context really exposes `table`.

For reading the error I'll use `opt`, not `get`. It runs only after `has("error")` returns true, so it just fetches the value for the log message without throwing. The branching stays the same: a null response skips the error branch and counts as success, and an error key returns `Result.failure()`. Tests should cover three cases: a response carrying "error" gives failure, a null response gives success, and the posted body nests the guid under `data.id`.